In the settings dialog setup, a few local variables use snake_case names (the privacy label string, the user-agreement TextView and its string) while the neighbouring code uses camelCase, such as `logoutStr`. This mix makes the block harder to read and breaks the project's Java naming style. The names should be made consistent, with no change in behaviour.

The dialog builds three underlined labels in the same way: it creates a SpannableString, applies an UnderlineSpan from 0 to 4, and sets it on a TextView. The logout label already uses camelCase (`logoutStr`, `logout`). The privacy and user-agreement labels use `privacy_str`, `open_user` and `user_pro_str`. That is the whole problem. It is a Java convention mismatch, not a bug. I'll rename them to `privacyStr`, `openUserTv` and `userPolicyStr`. The `Tv` suffix matches the existing `openTv`, and "userPolicy" matches the `UserPolicyClickListener` naming better than the unclear "pro".

These are method locals, so nothing outside the method refers to them. The scope of the change is just these few lines, and there are no other files to update. The span bounds stay 0 to 4, the label text stays the same, and the comment about the span end tracking the four-character text still applies, so I'll keep it. No new test is needed. The existing dialog UI should render exactly as before, and the best check is a compile plus a quick look at the settings dialog.